The event details screen misbehaves once the user moves around the app. Location tracking keeps running after the screen is paused, and the map does not shut down when the screen's view goes away. If the same event is shown again, its staff cards appear twice. After returning to the screen, stale position and route observers can still be attached to a map that is gone. The screen should stop location work when paused and resume it afterwards. It should release the map together with its view and show exactly one card per staff member however often an item is shown.

Right now onConnected asks the fused location provider for updates with an anonymous LocationCallback and a null looper, and that callback forwards each result to onLocationChanged. onPause only pauses the map, disconnects googleApiClient and clears watchChanges. The fused client's updates are independent of that connection, and nothing keeps a reference to the anonymous callback, so they can never be removed. I will keep the callback in a locationCallback field, assigned with also at the request site. In onPause I will call removeLocationUpdates on it before disconnecting. On resume the client reconnects and onConnected requests updates again, which overwrites the field with the new callback. If the callback was never created, for example because the client never connected, the null check simply skips removal.

The positions observer in onMapReady and the route observer in the positions handler are registered with the fragment itself as owner. The fragment outlives its view when it goes onto the back stack. When the view is rebuilt and the map becomes ready again, a second observer is added while the first is still alive and drawing onto a map from the destroyed view. Switching both to viewLifecycleOwner ties them to the view, so they are dropped when it is destroyed. I considered removing them by hand in onDestroyView, but the view owner already does this and needs no extra bookkeeping.

The MapView gets onCreate in onCreateView but onDestroy only in the fragment's onDestroy. That mismatch means a view destroyed on the back stack leaves its MapView alive and referenced from eventMap. I will forward destruction from onDestroyView instead and set eventMap to null there. The other forwarding calls use eventMap?., so they tolerate the null, and the next onCreateView assigns a fresh map. I will also update the comment in onCreateView that lists the forwarded callbacks.

The staff section adds one card per entry in item.academics into staffList, or into staffList2 when that container exists. Nothing clears these containers first, so showing the same item again, or another item, appends to the cards already there. Before the loop I will call removeAllViews on staffList, and on staffList2 through a nullable lookup, because that second list is present in only some layouts. The header visibility logic stays as it is. The notification screen has the same accumulation pattern on its older notifications list and moves its coroutine to the view's lifecycle. The settings screens also begin unregistering their preference listeners, so the same cleanup is being applied elsewhere.

A test should open an event that has staff, select the same item again through calViewModel.selectItem, and assert that staffList and staffList2 each hold exactly one card rather than two. Covering the paused location updates and the observers would need a way to recreate the view or inspect the fused client. That is probably harder under Robolectric, so for those I will rely on the lifecycle owners being correct, along with a manual check.